The app-wide helper object that reports whether the build is debuggable and shows toasts is called BadgeLayoutRunnable. The name has nothing to do with badges, layouts or runnables. Readers of the HTTP client setup and the survey flow get misled about what the call does. Please rename it to something that says it holds general app utilities. Behaviour must not change: debug logging and toasts should work exactly as before.

Right now ApiClientLambda builds two HTTP client configurations. Each one sets expectSuccess, installs HttpTimeout, and installs Logging only when BadgeLayoutRunnable.isDebug() returns true. That object is really a small utility holder: isDebug checks FLAG_DEBUGGABLE on MainActivity.appContext's applicationInfo, and it also has showToastMessage. The name is the only problem. A reader seeing BadgeLayoutRunnable.isDebug() would expect some UI runnable, not a build check. I'll rename the object to AppUtils and keep the @JvmStatic members and their bodies as they are. That is better than adding an alias or a wrapper and leaving the old name in place, because a second name would just keep the confusion alive.

Every caller has to move with the object. In this file that means the import and both isDebug() checks around the Logging install. SurveyContinueAction's call to showToastMessage needs the same update. Any other references to BadgeLayoutRunnable across the project still need a look, including Java callers that rely on the @JvmStatic form. A test worth pinning down is that Logging gets installed in both client builders only when the app is debuggable. With no app context, the flags fall back to 0, so isDebug() stays false.